Visitor subclasses that walk the shape tree each use their own names for the same callbacks. One class has beginScope, endScope, visitParagraph and visitText. Others use enterGroup/renderShape, enterNode/visitImageShape, beginGroup/addSymbol or visitBlock/visitParagraph. This makes the traversal hard to follow and keeps the overrides from lining up. The callbacks should share one consistent set of names across every visitor, including ScopeStackVisitor, with no change in behaviour.

ScopeStackVisitor overrides four traversal hooks: beginScope, endScope, visitParagraph and visitText. beginScope pushes a copy of the scope with its children cleared, and endScope pops it. visitParagraph works on a copy of the node and applies black fill only when there is a border. visitText builds a ShapeNode from the glyph's char code and passes it to applyBorder. The other visitors now use a shared vocabulary: visitGroupStart, visitGroupEnd, visitShape and visitImage, taking ShapeResult, ShapeResult, ShapeNode and GlyphBox respectively. So I rename each hook here to match, one for one by parameter type, and leave the bodies alone. I could keep the old names as extra methods that delegate to the new ones. I don't, because the @Override annotations should make the compiler confirm that the base visitor really declares the new names.

This class is probably not the only place still using the old names. Other subclasses, the base visitor, and any accept or traversal code that calls the old names directly still need a look, and so do comments that mention them. Tests only need to pin down that traversal still reaches these overrides. A group start and end should push and pop exactly one scope, and shapes and glyphs should still reach applyBorder as before.